TradeEventHandler's field names do not match what they hold. The chat is called `listener`, the player's name is called `token`, and onEvent's parameter `i` is really the event code. Anyone reading the send and close paths gets misled. The names should describe their roles, consistent with the sibling handlers, and behaviour should stay exactly as it is.

In TradeEventHandler, event 8000 does nothing unless a chat is set. When one is, it ignores any repeat that comes less than 1000 ms after the last accepted delivery. Otherwise it stamps lastEventTime, passes the input text and the player's name to the chat's deliver, clears the input and resets UiState.activeInput. The other branch marks the field inactive when the input text is empty and resets the chat if there is one. The Javadoc already says `listener` is "the chat this field serves" and `token` is "the name of the player the chat is with". The field names just contradict their own comments. The sibling handlers are being moved to `name`, `input`, `code` and `now`, so I'm aligning this class the same way: `chat`, `name`, `code` and `now`. I'm leaving lastEventTime as is, since it already reads clearly.

Both fields are public, so any outside code that reads or writes `listener` or `token` probably needs updating in the same pass. I still need to search the project for those uses. Logic, comparisons and ordering stay identical, including the strict `< 1000L` check and stamping the time before delivery. A test should confirm that a second 8000 event within one second delivers nothing. It should also confirm that an empty-input close still resets the chat.